The vaccination certificate payload now includes a `logoVariant` number, so the app can tell which logo to show on the certificate. Today the app drops it. When the certificate JSON is read, that key is skipped as unknown. When the certificate is saved and read back, it is gone.

The app should read `logoVariant` as a whole number, keep it on the certificate and write it out again when the certificate is stored. A stored certificate should round-trip unchanged. Certificates that lack the key should still load, with a default variant.

The certificate adapter matches keys against a fixed options list: immunisation, reasonCode and so on up to hashToken, then iss, iat and exp. A matched key at option index n clears bit n of `mask0`. Any unmatched name lands in the -1 branch and is skipped. So today a `logoVariant` key is read past and ignored. `toJson` writes only the known fields, which means a certificate saved as part of the stored combo can never carry the value back.

The certificate class is gaining a non-null Int property, `logoVariant`, with a default, placed after `hashToken` and before `iss`. The adapter builds the object through the synthetic defaults constructor, which it looks up with `getDeclaredConstructor` and an exact list of parameter types. That list must now include `Int::class.javaPrimitiveType` in that slot. Otherwise the lookup fails, or the arguments land in the wrong positions.

I'm inserting the new key at index 10 in the options, not appending it at the end. The option index, the mask bit and the constructor's parameter position all have to agree, and they follow declaration order. Appending would be tidier for the existing branches, but bit 13 would then tell the constructor to default the wrong parameter. So iss, iat and exp move to indexes 11, 12 and 13, clearing 0x800, 0x1000 and 0x2000. The worked example in the comment about reasonCode and iat also has to change: iat's bit is now 0x1000, giving 0xffffeffd.

For reading, the property is non-null, so the nullable string and long adapters don't fit. I need a plain `intAdapter`, and an explicit JSON null should fail with `Util.unexpectedNull("logoVariant", ...)` rather than store null. That differs on purpose from the string and long fields, where a present null clears the bit and stores null.

If the key is absent, the bit stays set and the constructor substitutes the class default. The local `var logoVariant: Int? = 0` is then only a placeholder passed in that slot. The call site must pass `logoVariant` between `hashToken` and `iss`. On the write side, `toJson` emits "logoVariant" through `intAdapter` right after hashToken, so stored certificates keep the value. Anything that renders the certificate logo probably needs a look once the value is available, but that is outside this adapter.

A test should read a stored secret combo through Moshi as the app builds it. The JSON should contain `"logoVariant":2`, a later field such as `iat` and an unknown key. The test should then assert that `logoVariant` is 2, that other derived values such as the title-cased holder name still come out right, and that the combo survives a `toJson`/`fromJson` round trip unchanged. Putting `iat` after the new key exercises the shifted indexes and bits. It would also be worth checking that a certificate without the key gets the default and that an explicit null is rejected.